Embedded videos on the video details screen play through the Brightcove player, but nothing reports that playback to analytics. We cannot see when a video becomes ready, starts, pauses or stops, finishes, or is skipped through, and pre-roll and mid-roll ads are not counted either. Each of these moments should send a video analytics event carrying the article's id, title, video URL, publish date, duration, Brightcove id, uuid and the playback offset in seconds. Ads should be reported separately from content. Without this, editorial and ad reporting for embedded video is blind.

Today the video details rows share the abstract VideoDetailsVH holder, and subclasses only change what is displayed. The holder exposes a callback for when the player is detached, with the seek position and fullscreen state. Nothing subscribes to the BrightcoveExoPlayerVideoView's event emitter for analytics, so AnalyticsManager never receives video events from this screen. The gap comes from missing wiring rather than a broken feature.

I plan to add one top-level function that takes the VideoDetailsPlayerItem, the player and the AnalyticsManager, and registers every listener on the player's eventEmitter. The holders could each subscribe for themselves, but that would copy the same article fields into every subclass and mix analytics into classes that are meant to handle display only. A free function keeps the holder hierarchy unchanged. Any place that attaches a player can call it once. Where that call belongs still needs a look, probably where the player is bound to the item. Calling it twice on the same player would register a second set of listeners, so the caller should do it exactly once per player.

The mapping works like this. READY_TO_PLAY sends VideoPrepareEvent. PLAY sends VideoPlayEvent. PAUSE and STOP send VideoStopEvent. COMPLETED sends VideoEndEvent. All are tagged VideoType.EMBEDDED_VIDEO and are launched on a main-dispatcher CoroutineScope with its own Job. PLAY fires again on resume, so I keep a local flag that is set right after the launch and cleared on PAUSE, STOP and COMPLETED. That gives one play event per play run. The offset is the player's current position divided by 1000, so it is truncated whole seconds. The exception is the content end event, which uses the article's parsed videoDuration through AndroidUtils2.parseDurationSeconds so that the end offset is the full length.

Seeking needs care. For the "fastForward" and "rewind" events, I emit PAUSE so a stop is tracked at the current position and the flag is cleared. A fresh Timer then re-emits PLAY after 1000 ms. "seekbarDraggingStart" tracks a stop directly without clearing the flag, and "seekbarDraggingStop" only schedules the delayed PLAY. Ads go through trackVideoAd and never touch the flag. AD_STARTED sends a prepare and then a play event in the same coroutine, so the order is fixed. AD_PAUSED sends a stop event every time it fires, and AD_COMPLETED sends an end event using the player position.

The publish date needs a numeric form, so I add convertDateToLong. It parses "yyyy-MM-dd'T'HH:mm:ss" in the device's default zone with a new SimpleDateFormat on each call, and it returns 0 if parsing fails. A nullable String extension wraps it. The date is parsed once per registration and then stringified into dateString. An unparsable date gives "0", and a missing date gives "null". That second case should be checked against what the analytics backend accepts.

Tests should cover several cases. A valid timestamp must convert to the expected epoch milliseconds in the default zone, and garbage input must give 0. Two PLAY events without a pause in between must produce one play event, and a PAUSE followed by PLAY must produce a second one. COMPLETED must report the parsed duration as its offset. AD_STARTED must produce a prepare event before its play event. seekbarDraggingStart must track a stop without resetting play de-duplication.